The profile photo picker misbehaves in several ways. On devices below Android 6.0, where permissions are granted at install, choosing "take photo" or "choose from library" never opens the camera or gallery. On newer devices, the camera can still open after the user refuses the camera permission, as long as storage was allowed. If a picked image cannot be loaded, the screen can crash. A fresh install with no stored notification count also shows an empty badge. The picker should open only when permission is really held, never crash on a bad image, and hide the badge by default.

When the user picks from the photo dialog, the code opens the camera or gallery only if `Build.VERSION.SDK_INT >= M` and `Utilities.havePermission` are both true. Otherwise it calls `requestPermission()`. On Lollipop and older, the first part is false, so the code always tries a runtime request that those platforms do not have, and the intent never starts. The condition should be inverted to "below M, or permission held". In `onRequestPermissionsResult`, the check passes when `grantResults.length == 1` or when only `grantResults[0]` is granted. With several permissions requested, storage granted and camera denied, the first entry is granted, so `cameraIntent()` still runs.

I could loop over every entry in `grantResults`, but `Utilities.havePermission` already defines what "allowed" means for this screen. Asking it again after the callback keeps the dialog path and the result path consistent, and it ignores how the grant array is ordered. With that change, the `PackageManager` import is no longer used here and can go.

In the image result handling, a failed bitmap load is caught and only printed, so `bm` can stay null. The code then passes it to `Utilities.encodeToBase64` and `setImageBitmap`, which probably throws or stores garbage. Returning early when `bm` is null leaves the previous image, the preference and `hasImage` untouched. Separately, `notification_count` defaults to an empty string, so a missing value never equals "0" and the badge shows. Defaulting to "0" hides it until a real count is stored.

A test should grant only the two storage permissions and tap "take photo". It should then check that a permission request starts rather than the camera. Next, it should deliver a result with the camera entry denied and assert that no activity starts. Finally, it should force `SDK_INT` to LOLLIPOP_MR1, restore it afterwards, and assert that tapping the item starts `ACTION_IMAGE_CAPTURE`.